The column names for item icons and images go by meaningless names. Call sites also repeat the raw "imageName" key and bare numbers for category positions and scale modes, and a misspelled "backgound" name. This makes the category and grid code hard to read, and a column rename easy to miss. Callers should use descriptive shared names instead, with no change in behaviour.

In getItemsForCategory, the query selects the icon and image columns through Constant.TBL_COLUMN1 and TBL_COLUMN2. It orders by the first of them and stores the resolved drawable ids in each map under those same keys. Meanwhile CookFoodActivity reads the image back with the literal "imageName" and passes 0, 1 and 6 as positions. The values match today, but nothing ties them together. I'm renaming the constants to DB_ICON_NAME and DB_IMAGE_NAME, in line with the existing DB_CATEGORY_NAME and DB_CATEGORY_ID. The string values stay "iconName" and "imageName", so the SQL, the ordering and the map contents don't change.

The map keys must stay identical between this method and its readers. GridViewAdapter binds the icon by key, and CookFoodActivity reads the image, so both have to switch to the new constants too. The ones I'm aware of switch in the same change, but any remaining TBL_COLUMN references in the project still need a look. Alongside this I'm fixing BACKGOUND_INDEX and setDefaultBackgound, using the index constants in the switch, and making TouchView.BIGGER and SMALLER public so setScale can use them. A test should confirm that category 0, 1 and 6 lookups still return maps whose image key holds a valid drawable id.